The slider's accessibility helper matches scroll actions against the raw numbers 4096 and 8192. A comment is needed just to say what they mean, and a typo would go unnoticed. The scroll-forward and scroll-backward handling should read clearly and stay correct without relying on magic numbers.

Right now the switch in the action handler of SliderAccessHelper treats 4096 and 8192 as scroll-forward and scroll-backward. Both cases compute an increment: the step size, or 1 when the step size is 0.0f. For large ranges that increment is scaled so roughly 20 steps cover valueFrom to valueTo. The later check against 8192 flips the sign to move the thumb backward. The literals are correct, but the meaning lives only in a comment. Anyone checking them has to recall the platform values, and a wrong digit would compile without complaint.

I'll switch to AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in both the case labels and the negation check, and shorten the comment. I could add private constants here, but the framework already names these values, so reusing its names keeps them tied to the source of truth. The values are identical, so behavior doesn't change. I need to confirm AccessibilityNodeInfo is imported. Existing tests that send scroll-forward and scroll-backward should still move the thumb up and down by the same amount.